Two problems come from the page script in the in-app browser. First, when a tapped video has no usable id (an id of 11 characters or fewer), the download screen still opens but gets nothing, so the video URL that was found is lost and the user cannot download it. Second, the script now also sends a "new_video_detect" message that has no "data" field. The bridge treats it as bad input, reports it and throws, which can crash the browser page. Short-id videos should open with their URL, and that message should only be logged.

Today `HandleVideoClickEvent` builds a `PlayCoreLogger` only when `id` is non-null. When `id` is null, `log` stays null, and `ActivityDelayedTask` with kind 11 is posted with nothing in it. `onDataReceived` passes null for any id of 11 characters or fewer, so on that path the URL it just parsed never reaches the task. The limit of one open per 1500 ms, tracked through `lastClickTime`, works as intended and stays as it is.

The fix is to build the `PlayCoreLogger(id, url)` on every call that passes the time gate, whether or not `id` is null. The existing catch then covers both cases: if construction fails, the error goes to `ErrorReporter` and no task is posted. I could instead build a log object from the URL alone in a separate branch, but one path is simpler and keeps the failure handling in one place. A non-null id still resets the shared state and posts the HD lookup outside the gate, and a null id still skips that lookup. I still need to check that the `PlayCoreLogger` constructor accepts a null id, and that kind 11 of `ActivityDelayedTask` can handle a log with a URL but no id, for example by not waiting on an HD URL it will never get.

In `onDataReceived`, the raw string is already logged before parsing. Next comes `getJSONArray("data")`, which throws on a "new_video_detect" payload, and the catch reports that and rethrows it as a `RuntimeException`. I will check `js_cb_tag` with `optString` right after parsing and return early when it is "new_video_detect". Returning inside the try also skips the later `str2.length()` check. Anything else that is missing "data", "videoURL" or "videoID" must still be reported and rethrown, so the check has to stay this narrow.

The `AppRatingManager` call changes as well. I call `getInstance` first and then the static `countSignificantEvent`, which matches the browser's WebView client, so both places count the same kind of event. Tests should cover these cases. A null id with a URL should post one task whose log carries the URL and no id. A second call within 1500 ms should post nothing. A 12-character id should still go through the id path. A "new_video_detect" message should return without throwing or reporting. A message missing "data" should still throw.